The hand-written nano message classes here, ListResponse and its nested message types, have overrides of mergeFrom and writeTo whose exception declarations do not match what the underlying reader and writer calls can throw. mergeFrom declares nothing, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. I want every message class, including the nested ones, to declare the same checked exception the base contract and the stream calls use. Then the classes compile against the current runtime, and I/O errors during parsing or serialization reach callers as ordinary IOExceptions.

Today each mergeFrom override in ListResponse, its nested batch message and the nested ItemEntry loops on input.readTag() and dispatches on the tag, but the signature has no throws clause. Each writeTo calls output.writeMessage, output.writeString and similar methods while declaring only OutOfSpaceException. The reader and writer methods probably throw java.io.IOException, and the abstract methods in MessageNano probably declare it too. That would mean these overrides either fail to compile or are narrower than the calls they make. OutOfSpaceException is probably a subclass of IOException, so widening writeTo to IOException should still cover the out-of-space case.

The code suggests two ways to fix this: catch and wrap exceptions inside each method, or declare java.io.IOException on every override. Wrapping would hide malformed or truncated input behind unchecked exceptions, and it would add noise to every generated-style body. Declaring the exception matches the base signatures and is the smaller change. I use the fully qualified java.io.IOException so no import has to be added. Java only allows the wider throws clause if the overridden method in MessageNano declares IOException, which I still need to confirm. The method bodies stay the same.

The same mismatch exists in the sibling message classes, such as Wrapper2, Container, TextResponse, Update and Response2, and their nested types, so all of them need the same signatures. Any caller that invokes mergeFrom or writeTo directly now has to catch or propagate IOException, and those call sites still need a look. A test should confirm that everything compiles, that a ListResponse with items survives a write-then-merge round trip, and that merging truncated bytes surfaces an IOException.